The binding class for the board's two card slots, like its sibling binding classes, is written against short names that say nothing: t1.e_2 for the binding component, t1.k_2 helpers, lifecycle type y_2, and overrides called C, I, o, w, y and k. Nobody can tell which data-binding hook a method is, or whether an override really matches its base. I want this class to use the ordinary data-binding vocabulary (DataBindingComponent, LifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and so on), in step with the other binding classes. Rebinding, dirty-flag and slot behaviour must stay exactly as they are now.

Today BoardCardsBinding extends TableCardsBinding and holds two CardBinding2 slots taken from bindings[3] and bindings[4]. The constructor maps the bindings through t1.k_2.A and links each slot back by setting slot.K = this. It then calls K(root) and y(), and y() resets mDirtyFlags to 32, the full-refresh bit, and cascades to both slots. The method o() reads and clears the flags. It unboxes a Boolean with t1.k_2.H to pick a drawable, writes the title through u1.f_2.b when (dirtyFlags & 0x28) is non-zero, and then runs p() on each slot. w() reports pending work if this binding's flags or either slot's are set. I() passes the lifecycle owner down to both slots. Because the names are this bare, a reader has to rebuild the whole framework contract before trusting any of it.

The cause is purely naming. Every one of these single letters is a standard data-binding hook. The sibling classes (the club-admin stats bindings, the account form) are being moved to the same vocabulary at the same time, so the shared base types must already expose onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, setRootTag, notifyPropertyChanged and executePendingBindings. I will rename the overrides and calls to match them. The component type becomes DataBindingComponent and the lifecycle type becomes LifecycleOwner. The mapping and unboxing helpers move to a small app-side utility with an included-layouts holder and mapBindings and safeUnbox methods, and the text write goes through TextViewBindingAdapter.setText.

One trap is onFieldChange. The old C takes (localFieldId, int, Object), but the conventional hook takes (localFieldId, Object, int). I have to reorder the parameters, not only rename the method. Otherwise @Override fails to compile. The body only reads localFieldId and the int, so the routing stays as it is: field 0 goes to the primary-slot handler, and field 1 sets bit 2 only for field id 0.

Instead of assigning the slot's K field directly, I will link the slots through setContainedBinding. That says what the link is for and keeps this class from poking at another binding's internals. I still need to confirm it sets the same parent pointer that K did, so slot changes still reach this binding. The static block still calls sIncludes.a(...) in the old argument order, while the sibling files switch to setIncludes with the layout names first. I need to look at whether the new holder keeps a so this line still compiles. The setters still call super.E(), and some comments still mention o(), H and K. Those I will check against the base class rather than assume.

I am deliberately not touching any logic: the 2048/1024 drawable choice, the 0x28 title mask, mDirtyFlags starting at -1 and narrowing to 32, and the property ids 15, 17 and 65 passed to notifyPropertyChanged all stay. Only names and the parameter order change. That keeps the work reviewable as a rename.

A test should pin down the behaviour that is easiest to break. Right after construction, hasPendingBindings must be true and the first executePendingBindings must write the title and the background. Each slot must also be executed and invalidated along with the parent. A change on field 0 must reach the primary-slot handler, and an unknown field must report no change. setLifecycleOwner must reach both slots, and hasPendingBindings must turn true when only a slot is dirty.